The route tests cover metro lines, stops and suggested routes, but nothing covers a suburban local line. A rider who opens a rail station's lines, picks a local line such as KSR Bengaluru – Whitefield, and then asks for one station's trains has no regression check. A test is wanted for that whole path. It should check that the local-line screen lists the line's stations in order, and that choosing a station's "towards the end" trains opens the schedule with tabs while the station list stays intact. Local lines are a main feature, so a silent break here would go unnoticed.

RoutesTest already has a helper, throughStopIntent, and drives ThroughStopActivity through AppDriver. It reads row text with texts and rows, which lay out the RecyclerView and then read each item view. I plan to open ThroughStopActivity for stop "402", Bengaluru Cantonment, with the "local" kind. Then I click the "KSR Bengaluru - Whitefield" row, assert that the next started activity is ViewLocalsActivity, and build that activity from the captured intent. The station list should read KSR Bengaluru, Bengaluru Cantonment, Bengaluru East, Krishnarajapuram, Whitefield, in that order. I read it from the "appCompatTextView25" views in "recyclerView" after waiting for exactly five rows, because the data arrives asynchronously.

There is a snag in AppDriver. Its row reader calls findViewHolderForAdapterPosition and reads the item view straight away. The local-line rows are probably data-bound, so their text appears only after pending bindings run on the next frame. The reader would then see empty or stale text. Adding sleeps or idling the looper in the test would be fragile. The better fix is in AppDriver: look up any ViewDataBinding on the item view with DataBindingUtil.findBinding and call executePendingBindings before reading. Views that are not data-bound return null and behave as before, so the existing tests are unaffected.

For the second half I find the Cantonment row and click its "upItem" button, which means trains towards Whitefield. The wait condition has three parts. The nav controller's current destination must be "viewScheduleFragment". "tabLayout2" must have at least one tab, meaning trains loaded. The station list must still equal the original five, so opening the schedule does not wipe or reorder it. Putting all three in one waitFor avoids passing on a half-loaded screen. The test also needs imports for ViewLocalsActivity and TabLayout.